The Dagger factory classes, starting with CreditsOverviewViewModelFactory, import javax.inject.Provider and dagger.internal.Factory under the unclear aliases a_2 and e_2. Every constructor parameter, create() signature and supertype therefore reads as a_2<…> or e_2<…>, which hides what the types are. I want these files to use the real type names so they are readable and reviewable, with no change in behaviour.

Today CreditsOverviewViewModelFactory takes three providers, typed a_2<BalancesProvider>, a_2<LegalEntityProvider> and a_2<VehicleSettingsSource>, and implements e_2<CreditsOverviewViewModel>. The static create() repeats the same aliased types. The aliases are only import renames of Provider and Factory, so nothing is wrong at runtime. The cost is in reading: a reviewer has to look up the import block to know what a_2 means. The same pattern runs through the sibling factories for payment profiles, vehicle markers and the vehicle panel, so I will fix them together, and probably others too.

The fix is to drop the "as" renames and write Provider and Factory everywhere. The one edge case is a name clash. PaymentProfileSelectionFactory declares its companion as "companion object Factory". There I will import only Provider and write the supertype as dagger.internal.Factory in full, so it cannot resolve to the companion. For each file I still need to check the companion's name before importing Factory bare. Nothing else should move. Parameter order, get(), create() and the fresh-instance-per-get behaviour stay as they are. So the main check is that everything compiles, plus any existing tests showing that each get() builds a new instance.